The BLE connection class is cluttered with redundant local copies of values that it already has in hand. In `connection`, the final parameters are copied into underscore-prefixed finals only so that the anonymous runnables can use them. A `Handler` is kept in a variable just to post one delayed call. The scan loop aliases `mDeviceList` into a throwaway local. I want these indirections gone so the retry and scan code reads plainly. Connection, retry and scan behaviour must not change.

`connection` already declares `context` and `address` as final. It then copies them, along with `connectReturn`, into `_context`, `_address` and `_connectReturn`. Those copies are read only inside anonymous `Runnable`s: the delayed retry with an empty address when `mTryAgain` is set, and the runnable that calls `lock(BLE_WAIT_DELAY)` and then hops to the UI thread via `((Activity)_context).runOnUiThread`. I will have the runnables refer to the parameters directly. `connectReturn` is not declared final, but nothing in `connection` appears to reassign it, so it should be effectively final. I still need to confirm that before dropping its copy, or the inner classes won't compile under Java 8 and later.

The `_handler` local serves no purpose beyond one `postDelayed` call. I will inline it as `new Handler().postDelayed(...)`. It is still created on the calling thread, as before, so the looper it binds to does not change.

In the scan code, `devList` simply aliases `mDeviceList`. Reading the field directly is equivalent only if nothing reassigns `mDeviceList` while the loop runs. The loop captures `size` once either way, so an element being removed mid-iteration would misbehave exactly as it does now. I will check whether the field is ever replaced on another thread.

There is no new behaviour to test. The existing connect, retry and scan flows should behave the same. The main check is that the project still compiles with the captured parameters, and a manual connect run is worthwhile too.